Text shadows in the free-collage poster editor behave wrongly. Choosing a shadow colour changes how soft the shadow is, not its colour. Reopening the text editor on an existing text shows its horizontal offset as the vertical offset. The text-art preview inside the editor can also stop matching the selected text. Shadow colour and both offsets should apply and round-trip correctly so that edits stick.

In the shadow-update callback I set radius, dx and dy, then call setShadowRadius(color). That overwrites the radius with the colour value, and the colour itself never changes. Both places that feed the selected text back into textEditFragment.restoreState pass getShadowDx() twice, so the dy slot gets dx. One of those places is updateTextEditor. Each reopen then saves that wrong dy back to the text. The fix is to call setShadowColor(color) and to pass getShadowDy() in the dy position. Another editor screen has the same shadow-colour and restoreState code, so it needs the same three fixes.

There is a second problem in updateTextEditor. The textArtView field can point at a stale preview when the fragment's view has been recreated. I re-fetch it from textEditFragment.getView() by R.id.preview_text_art_view once the fragment is confirmed added and not removing, and before the selectedText check. getView() could still be null in some lifecycle state, so that needs a look. A test should set a distinct radius, dx, dy and colour, apply them, and reopen the editor. It should then check that each value comes back unchanged and that the radius does not pick up the colour.